On the merchant restrictions screen, switching between cards shows stale state. The restrictions list keeps rendering against the first card that was selected, even after a different card's restrictions load. Once one card's model disables alert recipients, the alert recipient section also stays hidden for every later card. Each card load should show that card's restrictions and alert recipient section correctly.

In the load path, `restrictionsAdapter` is created only once. The `MerchantRestrictionsAdapter` is built with whatever `selectedCard` was current at that moment. Every later load just calls `notifyDataSetChanged()`. But `restrictionsList` gets reassigned from `restrictionModel.getRestrictionsList()`, so the adapter probably still holds the old list reference and the old card. Notifying it redraws stale data. The fix that fits the existing constructor is to build a new adapter on every load, with the current card, list and `appVCViewsProperties`, and set it on `restrictionsRecyclerView`. The other option is adding setters to the adapter for the card and list. That means touching the adapter class, which I'd rather leave alone, and a rebuild is cheap for a list this size.

`checkAlertRecipientContainer` has the same one-way problem. It sets `alertRecepientContainer` to GONE when `isEnabledAlertRecipients()` is false, but never sets it back. I'll add the VISIBLE branch so the container follows each model. A test should load a card with recipients disabled, then one with them enabled, and check the container is visible again. It should also check that after a card switch, the adapter reflects the new card and the new list.